The listener that handles the result of picking a receiver address for the order cart is hard to read. Its adapter field is named as if it held a view holder, the constructor parameters carry odd prefixed names, the receiver label string is kept in a variable typed as a plain Object and cast back at each use, and the address id is passed with a cast that adds nothing. I want the names and types to say what the values are, so the freight and total update flow is easy to follow. Behaviour should not change at all.

Today OrderCartResultListener stores a WeShopOrderCartView and a CartItemAdapter. The adapter sits in a field called cartHolder, and the constructor takes wsocView and ciaCartHolder. When an address comes back, the listener shows the address view, hides the empty view, and loads the order_receiver string into a local declared as Object. It then casts that local to String twice to build the name line, using the mobile number first and the phone number otherwise. If both are empty, the name line keeps its old text. When the address id differs from the stored one, it calls setAddressId with a (long) cast, sets the shipping address id, and starts a CartShippingTask.

Nothing here is broken. The names just mislead. A field called cartHolder that holds an adapter makes readers of the shipping update path think a view holder is being refreshed. I will rename the field to cartAdapter, name the constructor parameters view and cartAdapter, and declare the label as a String called receiverLabel, which removes both casts. The (long) cast on addressId is probably a plain widening that Java does on its own, so dropping it should not change the value passed. I will leave the != comparison, the order of mobile before phone, and the keep-old-text case exactly as they are. I am not folding the two setText branches into a helper, because the aim is renaming and not restructuring.

The field is package-visible and read from elsewhere. CartShippingUpdater calls notifyDataSetChanged through loader.listener.cartHolder, so it has to switch to cartAdapter in the same change, or the build breaks. I should search the project for any other reader of cartHolder. A test should confirm the name line still reads the label, a space, the name, two spaces and the number. It should also check that an unchanged address id starts no shipping task and a new one starts exactly one.